The drug error report list test checks that the first row's text appears on the first screen with its picture. To do that, it waits by hand for the row's drug icon to finish loading and settle its layout. This loading and layout check is tied to one image library's drawable type and is written inline in this test. The check should instead use a shared helper that knows about pictures, so the row's state text and icon are judged together once the icon has loaded.

Today the test finds the first "已审核 +20云币" row and looks up img_drugIcon as an ImageView. It then calls AppTestSupport.waitUntil until the icon's drawable is a GlideDrawable and the view no longer requests layout. Only after that does it call assertOnScreen on tvOperateState. So the wait is tied to Glide's drawable class, and the test has to know about ImageView. The comment says the texts share the first screen with the picture, but the assertion only checks the text.

I'll replace the manual wait and the single-view assertion with AppTestSupport.assertOnScreenWithPictures. I'll pass it the tvOperateState view and the img_drugIcon view. I'm assuming that helper exists, or needs to exist, in AppTestSupport, and that it waits for the pictures to load and lay out before checking that they are on screen. That needs a look, since it lives in another file. After this, the ImageView and GlideDrawable imports are unused and go away. The later checks stay as they are: the drug name "阿莫西林胶囊", the click, and the move to DrugErrorReportDetailActivity. The test should still fail if either the state text or the icon falls off the first screen once loading ends.